The schedule screen's focus handling does not line up with how the rest of the code reaches the event manager. Callers probably read the tile requester, the filter requester and the tile-attached check as properties. The manager should expose them that way so the screen builds and keeps its focus behaviour.

Today `ComposeEventManager` hands out `tileFocusRequester` and `filterFocusRequester` through `getTileRequester()` and `getFilterRequester()`. Each one also sets its attached flag, `isTileRequesterAttached` or `isFilterRequesterAttached`, and `isTileAttached()` reports the tile flag. Other callers probably use these as properties. I will turn the three into properties with custom getters: `tileRequester`, `filterRequester` and `isTileAttached`. Each getter keeps the same side effect, so reading the requester still marks it as attached.

The button requester works the other way. `PreviousButtonView` now calls `getButtonFocusRequester()` instead of reading `buttonFocusRequester` directly, so I leave that one as a function. `TvNoSportsView` needs the same kind of alignment through `setIntendedFocus`. I still need to check every remaining call site of the old getters.

One catch is that reading a property now changes state. Any read, even one made only for inspection, sets the flag. A test should check that `isTileAttached` is false before `tileRequester` is first read and true after. It should also check that `filterRequester` sets its own flag.